Several places in the app call toString() on values that are already strings, and in one spot call it twice. MudarCorTexto is one of them, where the highlight text and utterance ids are built. The code should drop these redundant calls so it reads cleanly and lint stops flagging it, with the highlighting and speech behaviour left exactly as they are.

In MudarCorTexto, the onStart callback moves the highlight end `fim` forward by `utteranceId.toString().length()`. Later, the speaking loop sets each utterance id to `dado[j].toString()`. The `.toString()` call in `utteranceId.toString()` does nothing on a String, and assigning `dado[j]` to `String mTexto` without the call compiles only if `dado[j]` is a String too. In both places the call only repeats the value. I'll drop it and use `utteranceId.length()` and `dado[j]` directly. The arithmetic on `cont` and `fim` stays as it is.

The same pattern shows up in LimparTexto, GravarAudio, ListaArquivos and MainActivity, so I'll clean those in the same pass. In MainActivity I'll also remove the unused editors and the unused `locale` local. One edge case is a null element in `dado`, which throws on `dado[j].toString()` today but would instead put a null utterance id into `params`, so behaviour changes there. A test should check that the highlight range after each utterance still moves forward by the line length plus one.